The vehicle update screen's view model no longer compiles against the current model layer. It imports the order-update data type from an old package, calls a method on the disposable container that doesn't exist, checks results against a generic form the result type no longer has, and passes a vehicle field under a stale parameter name. It needs to build again with the same screen behaviour.

Right now `UpdateVehicleViewModel` pulls `UpdateOrderData` from `domain`, while the other result types (`Success`, `Failure`, `ServerError`, the consumer data) already come from `app.model2`. The data type probably lives there now too, so the import should point to that package. In `loadVehicles` the consumer subscription goes through `compositeDisposable.b(...)`. That name is unclear and isn't the usual container API, so I'll use `add`. Both `loadVehicles` and `updateOrder` test `it is Success<*>`. If `Success` is no longer generic in `app.model2`, that check won't compile, and a plain `is Success` is what's needed. The vehicle item constructor takes `typeId = vehicle.type`, and the item class probably names that parameter `type` now, so I'll rename the argument. The value passed stays `vehicle.type`.

I'm keeping the `it.data as ConsumerData` and `as UpdateOrderData` casts, and `updateOrder` still isn't added to the composite disposable. This is meant to get the file compiling, not to change behaviour. I still need to check that `Success.data` is typed so these casts compile, and that the vehicle item's constructor really takes `type`. A test should check that a successful consumer result fills the vehicle list with the right selection and type, and that a successful update posts to `updateOrderLive`.